The statement test sets its from and to dates by writing text straight into the date fields. That skips the date picker a retailer actually uses, so a broken picker or wrong date formatting would go unnoticed. The statement test should choose dates through the picker, like the utility bill form test already does, and check the resulting field text.

Right now billForm in Host clicks the date field in the fourth row, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with 2026, 11, 31, and presses android.R.id.button1 on its decor view. StatementTest needs that same sequence for etFromDate and etToDate. Pasting the four lines into the statement test twice would be repetitive. So I'm pulling them into a static helper, pickDate(View field, int year, int month, int day), and billForm will call it.

The month argument is zero-based, same as in updateDate. The statement test must therefore pass 0 for January, and the bill form keeps 11 for December. The helper relies on the click opening a new dialog that is then the latest one in ShadowDialog. That holds as long as each field opens its own picker, which is probably the case here. The statement test should assert that etToDate reads "2000-01-31" after picking, so the field formatting is checked and not just assumed.